In RMHomeActivityInjector, the injection methods are named after the wrong fields. The method that sets `prefs` is called `injectUiHelper`, and the method that sets `logoutPresenter` is called `injectCachePresenter`. The right one is picked only through overloading on the argument type. Each field should have its own clearly named method, so that calls say what they set.

Right now RMHomeActivityInjector has two `injectUiHelper` overloads, one taking SessionPrefs and one taking CommonHelper. It also has two `injectCachePresenter` overloads, and one of them takes a LogoutPresenter and assigns `instance.logoutPresenter`. The class doc even admits the overload is picked by the argument's static type. That is fragile. A caller reading `injectUiHelper(instance, provideSessionPrefs())` would assume uiHelper is being set. An argument whose static type changes or is widened could silently route to another field. I'm renaming the methods to `injectPrefs` and `injectLogoutPresenter`, and leaving the correctly named ones as they are. I'm not adding comments that explain the overloads, because that keeps the confusion in place.

The same pattern exists in HomeActivityInjector, LoginActivityInjector and BranebexSplashActivityInjector, so I'll rename those in step. The DaggerSalesComponent call sites have to be updated too. Its comments about overload selection become stale and should be dropped or reworded. A test should inject each dependency and check that every field ends up holding exactly the object passed to its method.